In VideoActivity, the rule for the displayed title (the vod's own name, or the name passed into the activity when the vod's name is empty) is written out twice, once for the title view and once for the fallback search when there are no flags. This is a small cleanup. Both places should use one value so they cannot drift apart, and behaviour should not change.

When the detail result comes back, the code sets mBinding.name to vod.getName() if it is non-empty, and to getName() otherwise. A few lines later, if flags is empty, it sets an empty episode list and calls initSearch with the same ternary written out again. If someone later changes one copy, for example to trim the name or choose another fallback, the title shown and the query searched could differ. I'll compute the name once into a local before setting the title and pass that local to initSearch(name, true). I'm not adding a helper method. The value is only needed inside this one method, and both uses come after vod is known. Nothing touches vod's name between the two uses, so a single evaluation gives the same string as before.

There are no edge cases beyond the ones that already exist. The empty-name fallback behaves exactly as it does now. If getName() can return null, that was already true before. A test would check that a vod with an empty name and no flags shows the fallback title and searches for that same string.